The shared one-argument lambda class that builds our Koin auth and gift modules also carries many unrelated bodies: Compose locals, semantics, constraint layout, JSON descriptors, a DataStore corruption handler and grid spans. Any type id without its own case silently runs the grid-span body, so a wrong id surfaces as a confusing ClassCastException or a bogus result. The auth module also registers one factory under the onboarding step 1 presenter class, which looks like the wrong key. I want this dispatcher limited to the ids the project actually creates, with an unknown id failing clearly, and every binding keyed to the type it produces.

Today `KoinLambdaDispatcher.invoke` switches on `type` with cases 0 to 28 and a default. Only some of these cases relate to DI. Among the rest are case 0, which casts to `ScopeHolder` and returns Unit; case 2, which builds an `EdgeGlowEffect` from composition locals; case 13, which picks a leanback or standard scroll mode; case 16, which logs a `CorruptionException` and returns `EmptySessionConfigs.INSTANCE`; and cases 20 and 21, which do constraint-layout linking. There are also JSON descriptor and entry-formatting bodies in 25 and 26. The constructor's comment admits there is no range check: any value outside 0 to 28 runs the default, which casts `p0` to `ItemScope` and returns a new `ItemSpan`. A typo or stale id therefore never reports itself as a bad id.

The bodies the project still creates need to keep working. I plan to move them, rather than delete them, into a separate class in the same package, `KoinLambdaDispatcherUnreached`, so that anything still needing them has a home. I could keep every case and only replace the default with a throw, but that would leave this class dragging in Android, DataStore, Compose and JSON imports that have nothing to do with module building. I could also add a bounds check in the constructor, but the problem is not that ids fall outside 0 to 28. It is that ids inside that range belong to unrelated features. So in this class the default becomes `throw new IllegalArgumentException("KoinLambdaDispatcher: no case for id " + type)`, and the class comment says the unused ids live in the other class and any other value throws. The `invoke` comment also has to change: null is now accepted only in cases 10, 12 and 24, since 0 and 27 are gone. The local `effect` variable goes away with case 2, and the unused imports go with it.

Two binding details in the module-building case also need fixing. The factory from `FunctionDispatcher(3)` is registered under `OnboardingStep1Presenter.class`. The key should be the type the factory really builds, which is probably `ForgotPassViewModel`, but I still need to confirm what `FunctionDispatcher` case 3 constructs before switching the key. Separately, `ZaldeFenViewModel` is imported from a `zaldefen.presentation.presenter` package, while its siblings come from `auth.presentation.presenter`. I expect the import should point there, and I need to check where that class actually lives.

The edge cases are mostly about callers. Every `new KoinLambdaDispatcher(n)` in the project with n among the moved ids must be redirected to the new class, or it will now throw on first invoke instead of running the old body. Negative and large ids used to quietly produce an `ItemSpan` and now fail fast. For the kept cases nothing changes: the cast-first behaviour still throws ClassCastException on a wrong argument type, and case 1 and case 15 still call `getClass` on the cast value, so null still throws there.

Beyond this file, the new class must exist with the moved bodies intact. That includes the `"ex"`, `"$this$constrainAs"` and `"<destruct>"` null-check names and the FirebaseSessions log line. Anything that resolves the onboarding step 1 presenter from Koin needs a look, because after this it will no longer find that binding under that key.

A test should construct the dispatcher with a moved id, invoke it, and expect IllegalArgumentException carrying the id in its message. The same should hold for a negative id. It should also check that a kept case still behaves, for example that the Boolean case returns true for any argument. Finally, after running the module-building case against a fresh `Module`, it should confirm that a definition is indexed for `ForgotPassViewModel` and that `MaintenanceModeViewModel` is still registered.